The TagApi Retrofit interface declares its endpoint methods with a return type written as an unclear single-letter `j`. It should use RxJava's real `Flowable` type, so the interface reads clearly, can be understood without guessing, and matches how the other API interfaces are being tidied.

TagApi has two form-encoded POST endpoints, fetchRecommendTags and fetchTemplateTags. Both return `j<BaseDataWrapper<...>>`, imported as `io.reactivex.j`. That name tells a reader nothing. I'm treating it as RxJava's Flowable, and the same fix in HashTagSearchApi supports that reading. Nothing about the endpoints changes: the paths, @FieldMap parameters and wrapper types all stay the same. Only the import and the two return types become `Flowable`.

Callers in TagsProxy pass these results to RetrofitRequestHelper.RetrofitClient, whose factory there is now called `create` instead of `newInstance`. That call site has to move with this change, and I should check that `create` takes a Flowable. Other interfaces with the same short aliases probably need the same treatment, such as LyricRecommendService with `z` and the retrofit annotations.

No behaviour changes, so compiling is the main check. A quick test that requests a tag list through a mocked Retrofit still emits the wrapped entity would lock in the contract.